MainActivity has no place to keep a view-state object that other code in the app needs to set and read later. Code working with the activity needs it to hold that state in a field, alongside the handler and repositories it already holds.

Today MainActivity holds a main-thread Handler, the loadingShown flag, a SessionRepository, a CompositeDisposable and a ProductRepository, all as public fields. It has nothing of type ViewState. Elsewhere, helpers reach into activities through public fields directly, as in activity.orderRepository or activity.presenter. So the simplest fit is one more public, non-final field of ViewState next to loadingShown, plus its import from the unnamed package. I am choosing that over a getter/setter pair or a constructor argument to match how this class already exposes its state.

The field starts as null and stays null until something assigns it. Whoever reads it has to handle that case, and it probably should be cleared when the activity goes away. I still need to check which code assigns and reads it. A test should check that the field is null on creation and that a value assigned to it can be read back from the same activity.